The shared composable holders for the schematics screen have unreadable names. The object is called `ComposableSingletons$SchematicsScreensKt` and its members are numeric keys like `lambda$-385691370`. Call sites in SchematicsScreens give no hint which lambda is the title, the back arrow, the search placeholder or the clear button. The doc comments only say that three icons are "the same" under different keys. I want descriptive names and comments that explain each slot's role, so the screen can be read and maintained without cross-referencing lambda bodies.

The holder object has five internal lambdas: the bold title text, a back arrow, a second identical back arrow, the 13 sp search placeholder, and a third identical back arrow. SchematicsScreens reaches them through `lambdas.` with backticked numeric names. The title goes to ListScaffold. The icon slot picks the first arrow when `prefix` is empty and the second otherwise, and the third arrow is the IconButton content for the search field's trailing icon, which clears `query`. So the roles are clear from the call sites, but the names hide them. The comments only point out that the outputs match.

I'll rename the object to `ComposableSingletonsSchematicsScreens` and the members to `title`, `backIcon`, `folderUpIcon`, `searchPlaceholder` and `clearSearchIcon`. The comments will say where each arrow appears and what tapping it does. I could merge the three arrows into one value, since they render the same. But keeping separate names per slot makes the call sites explain themselves and leaves room to change one icon later, for example giving clear-search a different glyph. Merging them also isn't needed for readability. Lambda bodies stay untouched, so behaviour doesn't change, including the null contentDescription.

The call sites in SchematicsScreens need the matching renames. Sibling holder objects for the secure viewer, unlock services and keyboard converter screens are being renamed in the same way, so the style stays consistent. Any other references to the old backticked names probably need a project-wide search. There is little to test beyond compilation. A UI check could confirm that the scaffold still shows the folder-up arrow when `prefix` is non-empty, and that the trailing clear button appears only when `query` is non-empty.